The game is about shooting ducks with arrows, but the code that counts hits still speaks of fruit. The running hit count, the best score kept across rounds, and the hit rectangle on each duck all carry fruit names. That mislabels the game's one real concept and makes the scoring code harder to follow. The wanted outcome: every score and hit identifier is named after ducks, and gameplay and the on-screen text behave exactly as before.

In the view, the static counter fruitNum goes up when a moving arrow's position lies inside a duck's fruitRect. When a round resets, the code first copies it into AppActivity.highestFruit if it beats the best, then sets it back to zero. The logic is fine. Only the names are wrong, so this is a rename: duckNum, duckRect and highestDuckNum. I keep the branch structure and the compare-then-reset order as they are, and I update the comment about recording the best count so it says ducks.

Because these are public statics used elsewhere, every reference has to move together. That means the top-bar drawer, the level-failed overlay, and the tests that set or assert these values, in both PlayTest and PagesTest. The rectangle field is declared on the duck class, so that declaration needs renaming too. I'll also check the activity where highestDuckNum is declared, and anywhere it might be saved or loaded. I leave the string resource keys fruitCount and fruithighest alone, because renaming them would reach into resource files and translations for no behaviour gain. The tests need no new assertions. They should still show a hit adding one, a reset zeroing the count while keeping the best, and the same label text on screen.